The border-crossing utility built by the app's dependency graph cannot receive the application Context, because its Dagger-style factory only hands over account properties, app state, the application scope, device preferences, driver daily data, the status sender, the event factory, the activity initializer factory, state boundaries and the sync helper. The utility now needs the application context, so the graph has to supply it. The factory must accept a Context provider, resolve it along with the existing dependencies, and pass it to the module's provider method. Nothing that already works should change: construction stays lazy and null results are still rejected.

Right now AppModule_ProvideBorderCrossingUtilFactory keeps one Provider per dependency of BorderCrossingUtil. There are ten: AccountPropertyUtil, ApplicationState, CoroutineScope, VtDevicePreferences, DriverDailyUtil, DriverStatusSender, EventFactory, ActivityInitializerFactory, StateBoundariesUtil and SyncHelper. get() resolves them in that order and calls the static provideBorderCrossingUtil. That method forwards the built instances to AppModule.provideBorderCrossingUtil and wraps the result in Preconditions.checkNotNullFromProvides. create() only wraps the providers and resolves none of them. None of these ten carries an Android Context, so the module method has no way to get one.

What needs to change is that AppModule.provideBorderCrossingUtil takes a Context as its first argument, and this factory has to match it exactly. The factory is a thin pass-through, so the new argument has to be threaded through all five places: a field, the constructor, get(), create(), and the static entry point. Each place has to keep the same parameter order as the module method. I'm putting Context first, named appContext, and leaving the other ten in their current relative order. That keeps the change small and makes the call sites easy to compare line by line. I also considered having the utility pull a Context out of ApplicationState or another existing dependency. I'm not doing that, because it would hide the dependency. The graph already binds a Context for sibling factories such as the broadcast handler and the activity initializer factory, so asking for it directly fits the rest of the module.

The constructor comment says every provider type is distinct, so passing a provider in the wrong position fails to compile. Context doesn't share a type with any of the existing ten, so that still holds. That matters because the constructor and create() both have long, positional parameter lists. Whether the module method puts a qualifier on the Context parameter, for example to pick the application context over some other Context binding, still needs a look. The generated factory wouldn't show it, but the component would pick up whichever binding the qualifier selects.

On behaviour: appContextProvider becomes the first provider resolved in get(). If it throws, none of the later providers is asked and the module method isn't called. That matches the left-to-right behaviour the existing comment describes. create() still resolves nothing, so wiring up the graph stays lazy. A null return from the module method still fails in checkNotNullFromProvides before anyone receives it.

Other code has to move with this. AppModule.provideBorderCrossingUtil itself needs the new parameter. Whatever component code calls create() or the static provideBorderCrossingUtil must pass a Context provider or instance first, and BorderCrossingUtil probably needs a constructor that accepts it. The same pass of graph changes also touches the broadcast handler factory, which gains an EldMalfunctionDao. The activity initializer factory gains VtDevicePreferences, and the ELD malfunction sync factory switches its request metric DAO type. All of these have to agree with their module methods for the component to build.

A test should pin down that get() passes the exact Context instance from its provider into the module method, along with the other ten dependencies in order. It should also check that create() calls get() on none of the providers, and that a null result from the module method throws NullPointerException. A compile-level check that the component builds with the new signature covers the wiring.